When the default-timeout preference gets a new value, the radio buttons on the settings screen do not reliably follow it. The old choice can stay checked, or the wrong entry can end up as the selection. Selecting or setting "1 min" should leave exactly that button checked and store "60000" as the saved value, so the screen always matches the stored setting.

In ConstraintRadioGroup, the OnCheckedChangeListener treats every callback as a selection. It calls clear(), copies isChecked back onto the button, and sets entry from the button's text. Unchecking a button also fires this listener. So when a new button becomes checked, clear() unchecks the previously checked one, and that re-enters the listener with isChecked false. The nested call then runs clear() again and sets entry to the old button's text, even though that button is being deselected. The group can end up disagreeing with the stored preference. Exactly what goes wrong probably depends on the order the callbacks unwind, but the cause is the same each time.

The smallest fix is to return early from the listener when isChecked is false. Only the newly checked button should drive the selection. The unchecks that clear() produces then become no-ops, and there is no need to suppress the listener or guard re-entry some other way.

For the test, I build MainActivity and set the ListPreference "default_timeout" to "60000" directly. I idle the main looper so the view updates. Then I assert two things: the first list child's only checked button is "1 min", and the shared preferences hold "60000". Together these pin down both the UI and the stored value.